The account settings screen, like the profile edit screen, loads event data when it opens. It asks the repository for that data with a "don't force a refresh" option that no longer matches how the repository's data-access call is meant to be used. Both screens should keep loading event data the same way, through cached or local data where possible.

In initContent, AccountSettings calls EventRepository.EventActions.accessEventData with forceRefresh = false. It chains retryWhenOnline on that call, subscribes on Schedulers.io(), converts the result with asSingle, and subscribes with EmptyAction and ConditionalReportConsumer(true). ProfileEditActivity makes the same forceRefresh = false call in two completion chains. The repository entry point probably now takes its cache-versus-network choice as isOffline. The callers that relied on "no forced refresh" should pass isOffline = true, and every call site should move together so the project keeps compiling.

I'm keeping the rest of the chain as it is: the retry, the scheduler, the single conversion and the error consumer. That way the only change is which loading mode gets requested. I still need to check whether isOffline = true behaves like forceRefresh = false when nothing is cached, and whether retryWhenOnline still makes sense if the offline path never goes to the network. The comment above the call also needs a look so it matches the new wording. A test should confirm that isOffline = true serves cached event data without a network request, and that errors still reach ConditionalReportConsumer.